The view-binding helpers that show or hide views and wire click commands are called under a different class name in each binding class. This file calls them through an unclear short name, `ay`. Others use `ViewAttrAdapter`, `ViewBindingAdapter`, `ViewCommandAdapter` or `ViewAdapter`. Anyone reading or changing these bindings has to work out each time that these are the same helpers. The goal is for every binding class, this audit-reason one included, to call the visibility and click-command helpers through one shared, clearly named class, with behaviour unchanged.

Right now this binding's executeBindings calls `ay.isVisible` on the check box, content layout and complaint list. It calls `ay.onClickCommand` with a `false` final argument for the submit image, the near-picture layout and the title view. Each call is gated by a dirty-flag mask, such as 0x301, 0x310, 0x300 and 0x340. The name `ay` says nothing about what it is. The sibling bindings reach the same two operations through several other class names. That drift is the whole problem, and the logic is fine.

I want every call site to go through `ViewBindingAdapters`, keeping the same method names and argument lists. Only the receiving class changes. The dirty-flag masks, the call order, `WordNumberBindingAdapters.textWordNumber`, the toolbar `setViewModel` and the `BindingRecyclerViewAdapters.setAdapter` call all stay as they are. I could leave each file on its own alias and only rename `ay`. That would keep the scatter, so I point every binding at the one class instead. The other bindings (release task, task group detail, red envelope detail, id card) get the same treatment. The red envelope one may need an extra import, and any file whose imports still name an old class needs checking too.

I still need to confirm two things about `ViewBindingAdapters`. It must accept the exact argument types these calls pass, including the boxed Boolean cases. It must also treat null the way the old helpers did, since one caller notes that a null Boolean reaches `isVisible`. A test should bind a model and check each view's visibility for true, false and null. It should also check that clicking fires the bound command.